The trip search result transformer no longer builds because it passes arguments to the flight segment and trip UI models under names those models do not declare. The timestamp conversion is also called in a form that does not match the helper. The same kind of mismatch shows up in the price, tariff, ticket-details and auth code. I want the transformer to build again against the current UI models, with every value still landing in the same field it fills today, so that search results keep showing the right airports, times, transfers, durations, logos and discount info.

Today `TripUiTransformer` builds each `FlightSegmentContentUI` with named arguments such as `departureAirportCode`, `departureTimestamp`, `transferCount`, `duration` and `airCompanies`. It finishes the `TripContentUI` with `flightAttr`, `oldPriceString` and `saleSizeString`. These names probably no longer match the declared parameters. The model probably expects `startItaName`/`endItaName`, `startTimeText`/`endTimeText`, `startTimeUnix`/`endTimeUnix`, `flightTimeString`/`flightTime`, `companyIconUrls`, `transferDurations`, `type`, `priceWithoutDiscount` and `saleSizePercent`. `convertTimeFormatRFC3339ToSeconds` is called as an extension on `beginAt` and `endAt`. It probably exists only as a plain function taking the string, so it has to be called as `convertTimeFormatRFC3339ToSeconds(beginAt)`.

I adapt the call sites to the models rather than renaming the model parameters. Other transformers, such as `TripsUiTransformer`, and the price, tariff and auth code already use the model-side names, or are being brought to them in the same way. Bending the models back would break those. The trap is the transfer fields. The old `transferCount` held the formatted string, but the new `transferCount` holds the Int `flightLeg.transferAmount`, and the string goes to `transferCountString`. Duration follows the same split: `flightTimeString` takes `durationString` and `flightTime` takes `durationInt`. Swapping any pair would fail to compile only where the types differ, so I check each one by hand. The positional arguments to `TripContentUI` (the two duration values and the segment list) stay as they are.

A test should build a leg with known airports, times, transfer durations and transfer codes, plus a discount. It should assert that the start and end codes and times come from the first and last segments, and that the Unix times come from `beginAt` and `endAt` in seconds. It should also check that the Int and String transfer and flight-time fields hold the right values, and that the old price and sale percent reach `TripContentUI`.